A table cell whose background image cannot be used (the download fails or the source scheme is not supported) is left with an empty parent layout element. Such cells should behave as if they had no background image: no parent element, and their normal fill colour kept.

Both cell-background paths, the one using bgImage and the one using background, create a new LayoutElement as cell.parent and call addImage. They then run the cleanup only when addImage returns true. The cleanup drops the parent if its label is empty; otherwise it clears the fill colour with setFillColor(-1). addImage already returns false early for unsupported sources, and those cells keep an empty parent. addImage is also about to return bufferedImg != null, so a failed download will return false as well. Under the current guard, that case would also leave the empty parent in place.

The outcome that matters is whether a label was produced, not the boolean. So I will drop the guard and always check cell.parent.label. An empty label nulls the parent; a non-empty one clears the fill. The alternative, keeping the guard and adding an else branch that nulls the parent, would duplicate the logic. It would also trust that a false return never comes with a partly built label, and I would rather not assume that.

A test should cover a cell with an unreachable background URL and a cell with an unsupported scheme. Both should end with cell.parent null and the cell's fill colour unchanged. A loadable image should still clear the fill.